If the seat-selection screen goes to the background while its seat map is still loading (the user switches apps, the screen turns off), the request is cancelled and nothing reloads it on return. The user comes back to an empty or stale seat map. The screen should reload the same seat map, with the same coupon and group settings, when it is reopened.

Two related display problems need fixing too. The reserve-seat hint stays visible after switching to a screening that has no reserve seats. A seat row that arrives with no column list crashes the screen.

Today `onStop` cancels `seatRequest` if it is non-null and dismisses the loading dialog, but no lifecycle method picks the work back up. `seatRequest` is assigned in two places. The schedule-switch path builds it by `schedule.getId()`. The result-400 path builds it by `schedule.getUk()` after clearing the old selection. Either way, a request that was in flight when the activity stopped is lost, and the user returns to a screen with no seat map and no spinner.

I want to refetch only when a load was actually interrupted, not on every return. To make that distinction I'll clear `seatRequest` in `onRequestComplete`. A non-null `seatRequest` at restart then means a request started but never delivered. One catch: if cancelling fires the listener with an error, `onRequestComplete` would null the field and maybe show an error, and the restart check would find nothing. So in `onStop` I'll call `setListener(null)` before `cancel(true)`, so the cancel is silent. I'll check that `setListener` tolerates null and that cancel doesn't dispatch through some other path.

In `onRestart` I'll rebuild a fresh request rather than restart the cancelled object, which probably can't be reused. It has to use the same key as the lost one, and that's not recoverable from the request itself, so I'll keep a boolean beside it. It is false when the schedule-switch path builds by id and true when the 400 path builds by uk. The rebuilt request also needs `setCouponInfo(groupBuyId)` when that is non-empty and `setGroupCode(groupCode)` when non-null, matching the other call sites. Then I start it and show the loading dialog the same way the existing paths do. Refetching unconditionally in `onResume` would also reload after a completed load and clobber a user's in-progress selection, so I'm avoiding that. Not cancelling in `onStop` would deliver results to a stopped activity and show dialogs there.

The reserve hint problem is simple. `hasReserveSeats` is only ever set to true inside the seat loop of `applySeatInfo` and is never reset. Once one screening had reserve seats, every later screening in that activity keeps the flag. Resetting it to false at the top of `applySeatInfo` makes it reflect the current map only. I'll update the comment there, since it currently describes the bug.

For the crash, the padding check handles a null row and a row shorter than `columnCount`. It still dereferences `SeatRows[i].columnList.length` when the row exists but its column list is null. I'll add a null check on `columnList` so such a row is padded with -1 like the others. I should also look at how `columnCount` is computed earlier, since it probably reads each row's column list too and may need the same guard.

Tests should cover these cases:
- Stopping mid-load and restarting issues a new request keyed the same way. It is keyed by uk after a 400 and by id after a schedule switch, and carries coupon and group code.
- Stopping after the load has completed triggers no refetch on restart.
- Cancelling in `onStop` produces no error callback.
- Loading a screening with reserve seats, then one without, leaves `hasReserveSeats` false.
- A row with a null column list yields a full row of -1 without throwing.